Several dialog builders in DialogManager use `it?.` inside `dialog?.let { ... }` when setting whether outside touches dismiss the dialog. Inside that block `it` is already non-null, so the extra safe call is redundant and the compiler warns about it. The calls should be plain, so the code reads clearly and builds without these warnings.

Each of these dialog builders gets a nullable dialog from `createDialog(view, true)`. It then opens a `dialog?.let` block and calls `it?.setCanceledOnTouchOutside(...)`. Most pass true. The one whose comment says outside touches must not dismiss it passes false. Because `?.let` only runs on a non-null receiver, `it` is the non-null dialog type there, and the inner `?.` never changes anything. Kotlin flags this as an unnecessary safe call. It also suggests to readers that `it` might be null at that point.

The fix is to switch each `it?.` to `it.` and keep every argument as it is, so the true/false behaviour per dialog stays the same. I could merge the neighbouring `dialog?.let` blocks into one, but that is a bigger structural change. I'm limiting this to the warning. I still need to look through the rest of the file and project for the same pattern. No new test is needed, since behaviour is unchanged. A clean, warning-free compile is the check.